The class BaoViet has two constructors that end with the same block of code: it evaluates the script, sets the __ENCODE_FUNCTION__ and __RHINO_ENV__ flags, looks up dispatch and the optional dispatchEvent, and exits the Rhino context. Only one of the copies carries the explanatory comments. Any fix to one copy can be missed in the other. Both constructors should share one copy with the same behaviour and the comments kept.

Both constructors enter a context and build a scope, and the second one defines BaoVietParser only when native_parser is true. Both then end with the same try/finally. That block evaluates the script, then evaluates the env string so the flags override whatever the script set. It casts scope.get("dispatch") to Function and keeps dispatchEvent only if it is a Function. In the finally it calls Context.exit(). The first constructor's copy has comments about override order, the required dispatch and the optional dispatchEvent. The second copy has none of them.

I'll move the block into one private method, runScript(String script), and call it at the end of both constructors. The method uses the cx and scope fields that the constructors have already set, so I don't need to pass them in. One subtle point is that the method exits a context it did not enter, so its Javadoc has to say so. A future caller that hasn't entered the context would otherwise break. The comments move into the shared method. Behaviour should not change. A test should check that both constructors still pick up dispatch and an optional dispatchEvent, and that the flags override script values. It should also check that a script without dispatch still throws the ClassCastException, and that the context is exited in every case.